The generated Moshi adapter for EvlaRo.Dornetia still relies on the preview helper ObjectUtils just to produce its toString text. That ties a production serializer to a preview utility. It should stand on its own and return the same adapter description.

Right now EvlaRo_DornetiaJsonAdapter imports app.preview.ObjectUtils for one thing. Its toString calls ObjectUtils.sizedString with 47 and the literal "GeneratedJsonAdapter(EvlaRo.Dornetia)". The 47 is unclear. It does not look like the literal's length, so it is probably a buffer-size hint and not part of the output. Returning the literal directly should give the same text and drop the import. I'd rather inline the value than move the helper, because a constant string needs no builder at all.

The same pattern runs through the sibling EvlaRo adapters, such as Elite, CoinsSub, Infinity, TurboSub, Product and the subscription product adapters. Several hashCode methods and one toString in other classes also go through ObjectUtils. Those need explicit arithmetic that keeps the same fields in the same order, so equal objects still hash equally. I still need to check whether sizedString ever changes the text. A test should pin the exact string that toString returns.